The sort menu binding calls `selectSort` on its view model for the default, like, high-price and low-price buttons. It should call the sort action under the name the binding uses for it. That way the binding and the menu fragment agree on one entry point for applying a chosen sort option.

Today the click dispatcher in GiftSortMenuBinding switches on the clicked id. Cases 3 through 6 fetch `mMenuViewModel` into a local. If that local is non-null, the case calls `selectSort` with DEFAULT, LIKE, HIGH_PRICE or LOW_PRICE. The menu fragment is adding `applySort(sort)`, which delegates straight to `selectSort`, with a doc note that this is the name the sort menu binding uses. So I point the four calls at `applySort`.

I keep `selectSort` as the real implementation rather than renaming it. Other callers probably still use it, and the delegate keeps the behaviour identical: the content area is hidden and the chosen option is applied. The null checks on the view model stay as they are, so a click before binding still does nothing.

A test should click each of the four buttons and check that the matching SortOption reaches the fragment. It should also check that a null view model causes no call.